The plan features screen schedules an overview refresh shortly after it is shown. That refresh still fires even if the user leaves the screen before the delay ends, so it reattaches the overview view for a page that is no longer visible. The pending refresh should be dropped when the screen stops being active.

Right now the resume path sends page and checkout analytics, then posts an anonymous Runnable on a fresh new Handler() with a 600L delay. When it runs, it reads presenter and, if present, calls overviewApiManager.attachView with the presenter's overviewListener. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the user navigates away within the delay, the attach still happens against a paused fragment, and repeated resume/pause cycles can queue several of these. The comment notes that the presenter is read at run time, which doesn't help, because the presenter field stays set while the fragment is paused.

I'll keep the handler and runnable in fields (resumeHandler, resumeLoad) and override onPause to call removeCallbacks before super.onPause(). I'll null-check the handler because onPause could run without a resume that set it. I'm not switching to view.postDelayed because the view may already be gone. Each resume replaces both fields. A test should pause the fragment before 600ms have passed and check that attachView is never called. It should also check that a resume left alone still calls it.